The schedule tests cover baby profiles and vaccine doses, but three everyday paths have no coverage. Nothing checks that the home tab names the next vaccine once a born baby exists. Nothing checks that a parent can add a baby due in the coming days and later record the birth from the home tab. Nothing checks that a hospital can be chosen for a dose on its detail page.

Creating the expected baby also depends on the birthday picker accepting a date in the future. Its current range needs a check, and a fix if it blocks that.

I want all three flows exercised from the app's start against the local server, with assertions on the requests the app sends.

Today the baby test does four things. It logs in, saves a baby born today from the mine tab, renames it from its card and deletes it. The vaccine test marks doses from the timeline and the detail page, then records an extra dose. Neither test looks at the home tab. Nothing covers a baby that is still expected. The hospital row on the vaccine detail page is never touched.

I'll close these gaps without adding new test classes. For job 4, I'll check the home tab inside the existing create/edit/delete test, right after `saveBaby`, while exactly one born baby exists. I'll start the app again with `AppStart.main()` and wait until the `TAB_HOME` view contains "乙肝疫苗". I do this rather than switching tabs on the current activity because the notice is probably computed when the main page starts. A fresh start matches how a user would see it.

For the expected baby I'll write a separate test. It needs its own baby with a future birthday, and it must not disturb the counts the other test relies on.

That test drives `BabyInfoFragment` through its birthday wheel. It sets the date to `LocalDate.now().plusDays(10)`, names the baby 豆豆 and saves. It then goes back to the home tab and waits for `mk_main_top_pregnancy_left` to be shown. It taps that control, lands on `BabyBirthFragment`, picks girl, names her 朵朵 and saves.

The picker is the awkward part. In `BabyInfoFragment` the adapter gets 2000-01-01 through `setStartDate` and the due date through `setEndDate`. The wheel has to accept a date ten days ahead. I suspect that for this adapter the bounds are passed the wrong way round, with the calls swapped relative to what it expects. That needs a look. If so, the fix belongs in the fragment, by swapping which call gets which date, not in a test workaround.

Turning the wheels needs a helper. I'll put a `turnDate` beside `pickerOk` and `confirm`, setting year, month and day in that order. The order matters because the day wheel's range probably depends on the chosen month. The date rolls with the calendar, so ten days ahead will sometimes cross a month or a year boundary. Setting the year first keeps that path valid.

For the assertions, I'll take the last two calls to `/api/mobile_baby/set_baby_info`, since earlier calls may come before them. The first must be `add_baby` with `baby_status` 2 and `baby_birthday` equal to `due.toString()`, which is ISO year-month-day. The second must be `update_baby` with `baby_status` 3, `baby_gender` girl and `baby_name` 朵朵. Pinning both the status change and the exact date matters more than checking which screens appear.

For the hospital, I'll extend the vaccine test after the dose is finished on its detail page. It taps `mk_vaccine_detail_top_hospital_layout`. A shared `pickHospital` helper then waits for `SelectCityDialogFragment` and its city list, confirms the city, and waits for the hospital list to lay out. It taps the first row and finishes.

The test then expects exactly one call to `/go_tool/api/vaccine/save_hospital`, with `vaccine_id` 3. It checks that `location` contains 市妇幼保健院 rather than matching the whole string, so it doesn't depend on address formatting. Finally it waits until that name shows on the detail page, which proves the page refreshes after saving and not merely that the request went out.